The sticky-header item decoration can crash while the list scrolls. When the item right after the first visible one is a group header but has no bound view holder at that moment, the header-push drawing fails. Scrolling should keep working, with the push effect simply skipped for that frame.

In MyStaytopDecoration the decoration takes firstVisibleItemPosition + 1 and asks stickHeadContainerAdapter.isGroupHeader(position). If that returns true, it calls parent.findViewHolderForAdapterPosition(position) and reads .itemView straight away. That lookup can return null when no holder is currently laid out for that adapter position, for example during layout passes, adapter updates, or fast scrolls. The adapter can still report the position as a header, so the code dereferences null and crashes.

I'll fetch the holder once, before the check, and require it to be non-null together with the isGroupHeader test. Then I'll use that same holder's itemView. This keeps a single lookup, and when there is no holder the code simply doesn't draw the pushed portion for that frame. I'm not catching the exception, and I'm not falling back to layout-manager child lookups. Skipping one frame of the overlap effect is invisible, and the next draw picks it up. A test should drive onDrawOver with a header position whose holder is absent and check that nothing throws. The normal pushed-header clipping should stay unchanged.